The share callbacks in MSDialog2 take parameters named arg0, arg1, arg2 and type. These names say nothing about what the values are, so the code is hard to read. Give them meaningful names that match the PlatformActionListener contract, and keep them consistent with MSDialog.

MSDialog2 implements PlatformActionListener, and its onCancel, onComplete and onError overrides use opaque parameter names. The Platform is arg0. The int is type in two methods and arg1 in the third. The result map in onComplete is arg2. The same int means the same thing in all three callbacks, so calling it "type" in one place and "arg1" in another is misleading. MSDialog has the identical callbacks with the same names, so I'm renaming both to the same scheme in one pass: platform, action, res.

This is a pure rename, and I'm leaving the logging, the runOnUiThread posting and t.printStackTrace() unchanged. Java override matching ignores parameter names, so the @Override annotations still bind. I still need to check whether any body code refers to the old names, such as arg2 inside onComplete, and update those uses. Otherwise compilation fails. No behavioural test is needed. A successful build is the check.